Toggling the expand level on a request URL in RcpUtil does not work when expandLevel is the first query parameter. The code only recognises the parameter when it follows an ampersand. A URL such as "...?expandLevel=0" is therefore not switched to 1 when expanding, and "...?expandLevel=1" is not switched back to 0 when collapsing. The URL falls through to the final else branch instead. Both toggles should handle expandLevel whether it is the first query parameter or a later one, so that expand and collapse behave the same for every URL shape.

There are two similar blocks in RcpUtil. Each one turns the builder into a string (tempURL in one, tempUrl in the other) and checks it with indexOf. The first block looks for "&expandLevel=0" and rewrites it to "&expandLevel=1". If it finds "&expandLevel=1" it returns the URL unchanged. The second block does the reverse. All four checks and both replace calls include the leading ampersand. So when expandLevel sits right after the "?" as the first query parameter, no branch matches. Control goes to the trailing else, whose body I still need to read to see what it does with such a URL.

The smallest fix keeps the existing structure and also matches the "?"-prefixed form. In each condition I add a second indexOf check for "?expandLevel=N" alongside the "&" check. In each rewrite I chain a second replace for the "?" variant after the existing one. Keeping the separator in the match avoids false hits on other parameter names that end in "expandLevel", so a bare "expandLevel=0" match is not an option. I considered parsing the query properly. That would be more robust, but it is out of proportion for what is only a missing prefix case. Each new string literal needs its own NON-NLS marker, numbered in order, so the comment tags have to grow to match.

Edge cases: a URL could contain both a "?" and an "&" occurrence of the parameter. Both are rewritten, which matches how String.replace already treats repeated "&" occurrences. A value such as "expandLevel=10" still matches "expandLevel=1" as a substring. That behaviour is not new, and I am not changing it here. Tests should cover expanding and collapsing a URL where expandLevel comes first, check that the existing "&" case still works, and check that URLs already at the target level come back unchanged.